The van-loading helper in the test support code can only enter a quantity for the first product on the stock loading list. Van-bill tests need several products loaded, so they each repeat the whole stock-loading flow inline. The helper should accept quantities for several leading products so those tests can use it.

Today loadVan taps "Stock Loading" and waits for the adapter to report four items. It lays out the RecyclerView, puts a single quantity into the stock_chk field of child 0, then submits and settles. The van-bill tests in DayReportJobsTest and OrderScreensTest need 12 of the first product and 8 of the second. Because of that, they copy these steps by hand and enter child 1's field themselves. I'll change the parameter to a String varargs and set each quantity on the matching child in order. This keeps existing single-quantity calls compiling unchanged. It reads more naturally than a list or a parallel index argument.

Quantities map to leading positions only, so callers can't skip a row. More than the visible children would fail on a null child. The layout height probably covers all four rows, but that is worth checking. After the change, the van-bill tests call loadVan(hub, "12", "8") and loadVan(main, "12", "8") and should still see the invoice and van summaries they assert on.